Several list adapters and screens resize text by calling setTextSize with the bare number 2 as the unit, and some toggle visibility with raw 0 and 8. Readers cannot tell what these numbers mean, so one comment even has to explain that "unit 2" means sp. The code should name these units and states explicitly. Rendering and behaviour must stay exactly the same.

In the entrust list adapter, the stock name's size is set with setTextSize(2, …): 14sp when the name is longer than 16 characters, 12sp when it is longer than 12, and 16sp otherwise. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP. Swapping the literal for that constant changes nothing at runtime but removes the mystery. The comment above the branches mentions "unit 2" only to decode the literal, so I drop that parenthetical. I keep its note that a 14-character name ends up smaller than a 17-character one. That is current behaviour, and I am not changing the thresholds here.

The same literal appears elsewhere. The position list adapter uses identical branches, and there are the ranking rate text, the IPO basic-info value, the day-trade profit label, the futures contract name and code views, and the futures quick order texts. The AH fragment also passes raw 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. Each of these files needs the android.util.TypedValue import. There is no new logic, so there is nothing new for a test to pin down. A quick check that the stock-name sizes at each length bracket stay as they are is enough.